The user-selection screen loads its people list in a background task. That task appends the fetched rows straight into the list that backs the ListView's adapter, off the main thread. The adapter's data should only change on the main thread, right before the adapter is notified, so the list never disagrees with what it was last told.

Right now DataTask.doInBackground calls dataList.addAll on the adapter's backing list from the worker thread. Only later does onPostExecute notify the adapter. In between, the ListView can lay out or scroll while the list has grown without notice. Android's adapter contract forbids that, and it can cause inconsistency crashes. The same pattern appears in the friend list and task comment screens, and I'm fixing those alongside this one.

I'm keeping the background fetch as it is and collecting results into a task-local rows list. onPostExecute then merges them into dataList before anything else reads it. I considered posting a Runnable from doInBackground instead, but that spreads the handoff around. The merge happens before the success check, so the empty-list hint and the error path see the same list as before. On failure rows stays empty. A test should assert that dataList is untouched until onPostExecute runs, and that it then holds exactly the fetched rows.